Two Node helpers give wrong results. `descendants` includes the root node itself, even though the root is not a descendant of itself. `string` joins each child's `toString()` instead of the child's text content, so nested nodes come out as object dumps rather than concatenated text. Both should follow their documented meaning.

`descendants` wraps `nodes(options)` and yields every entry, casting each node to `Descendant`. The first entry is probably the root at an empty path, so callers get the root as if it were its own descendant, and the cast may not even hold for a root like an editor. I'll skip entries whose path has size 0 and leave everything else untouched. I prefer that over changing `nodes`, because `nodes` itself should still report the root. I still need to check whether `options` can set a starting path that makes the first entry non-root. If it can, this filter still only drops the true empty path, which is what I want.

`string` returns `text` for a `Text`. For anything else it maps the children through `toString()`. That produces data-class dumps instead of recursing. Calling `string(it)` on each child fixes nested elements.

Tests should check that `descendants` on a tree omits the root, and that `string` on a nested element gives the concatenated leaf text.